In StartJobsTest, the background helper that answers message boxes can hang the test run. It clicks a dialog the moment it first appears. But ESFormAvvio.main shows that dialog off the event thread, so closing it that early can leave the caller blocked forever. The helper should wait until the dialog is settled before answering.

Right now `answer` polls `Window.getWindows()` up to 300 times. On the first pass that finds a showing Dialog whose text contains msgPart, it records the text, clicks the button and returns. The trouble is that ESFormAvvio.main opens that dialog from a thread other than the EDT. The window can be visible before that thread has entered its modal wait. If the dialog is closed in that gap, the thread may never wake up. CreateEnvelopeFrameTest.drive describes the same race and deals with it by answering only on a later pass, and the answering helper in DownloadAreaTest is getting the same treatment. I'll follow that pattern rather than adding a fixed sleep.

So I remember the matching window in a local `seen`. If the window is new, I break out of the window loop and wait for the next iteration. If it is the same window, I record it and click. A different dialog resets `seen`, so each dialog still gets its one-pass delay. A test should show that a dialog shown off the EDT is recorded once, is closed, and no longer leaves the caller stuck.